CurrentPlaylistViewModel no longer compiles now that the playlist id on the screen and on the Refresh event, and the name and resources of a detailed playlist, can be null. The current-playlist screen needs to build again and keep loading and showing playlists as before.

Today the view model builds the load stream from Refresh events and starts it with a request for screen.playlistId. Only Success responses reach content, which pairs the playlist name with the resources mapped through mapper.mapToCurrentPlaylistUiModel. All of this assumed non-null types. The related files are being adjusted for the same shift to nullable fields, renamed parameters and listener names, so this class has to follow.

For the ids I would rather fail fast with a non-null assertion than default to something like an empty id. A request for a blank id would quietly load the wrong playlist or fail later with an unclear error, and a screen without a playlist id is a bug anyway. One caveat: because startWith builds its request when the stream is set up, a null screen.playlistId probably throws while the view model is being set up. A null id on a Refresh would instead throw inside map and end the stream with an error. For name and resources, orEmpty fits better, because a playlist without a name or items can still be shown. Tests should check that a Success with a null name yields an empty string, that null resources yield an empty list, and that state still maps every response.